The user agent no longer works with the agents the app now registers. It still expects the older config, device-auth, logging and MSL implementations. Because the registry hands back the newer ones, attaching, checking stored MSL users, reading config (game trial status, shared-logout and SSO switches), setting up encrypted preferences and signing out all fail with cast errors. I want the user agent to run on the current agent implementations with no change in behaviour. Logging out must still send queued logging events and clear the MSL client's user data.

Throughout, UserAgentImpl gets its collaborators from the AgentRegistry by interface. It asks for ConfigAgent::class.java, MslAgent::class.java, and the lazily held deviceAuthAgent and loggingAgent values. Each time, it immediately downcasts to a concrete class: ConfigAgentImpl, MslAgentImpl, DeviceAuthAgentImpl or LoggingAgentImpl. Those casts reach members that the interfaces probably don't declare. These are userConfigFlags, gameTrialStatus, configState, hasUser, mslClient, esnProvider and flush. The registry now holds ConfigAgent2, MslAppbootAgent, DeviceAuthAgent2 and LoggingAgent2, so every one of those casts throws a ClassCastException the first time it runs.

The failures are spread across the whole user lifecycle, not one path. attach() reads userConfigFlags, so it fails. getMSLUserCredentialRegistry fails, and so do the two later hasUser checks, including the one that chooses MslUserInfoInit over the fallback initializers. The external web page decision based on game trial status fails, as do performSharedLogoutCheck, requestSharedLogout and the SSO gate. The EncryptedPreferences setup that needs the ESN provider fails too. On logout, both the log flush and the removal of MSL user data fail.

The fix I'm choosing is to point each downcast at the matching current class: ConfigAgent2, MslAppbootAgent, DeviceAuthAgent2 and LoggingAgent2. I'll also swap the four imports. Another option is to move these members onto the ConfigAgent, MslAgent, DeviceAuthAgent and LoggingAgent interfaces and drop the casts altogether. That is cleaner, but it widens every interface and touches every implementer. My goal here is only to make the user agent match what is registered, so I'll keep the existing cast pattern and leave the interface cleanup for later.

One gap needs filling. LoggingAgent2 has no flush(), and the user agent calls flush in two places. The first is directly, when logout runs on the main looper. The second is inside flushLogsOnLogout, which is launched on Dispatchers.Main otherwise. I'll add a small flush() to LoggingAgent2 that delegates to Logger.flush(). That way, queued events still go out before sign-out on either thread path. I should check that Logger.flush() is fine to call from the main thread, which is exactly where both call sites end up.

There are edge cases to keep. In attach, a missing ConfigAgent still throws IllegalArgumentException before any cast, and the other config call sites still use !!. At the MslUserInfoInit selection, getAgent(MslAgent::class.java) is cast without a null check. That was true before and stays true, so a missing MSL agent there still fails loudly. The other MslAgent users go through mslAgent.value or session.mslAgent.value. The blank-guid early return in getMSLUserCredentialRegistry still happens before the cast. I also need to confirm that MslAppbootAgent exposes hasUser and a mslClient with removeUserData. I need to confirm that ConfigAgent2 has userConfigFlags, gameTrialStatus and configState with ngpConfig().sdkAuth(), and that DeviceAuthAgent2 has esnProvider(). The compiler will tell me if any is missing. I should also search for other places that still cast to the old Impl classes.

A test should register the current agents, then attach the user agent. It should check that attach completes and picks up the config flags. It should confirm that getMSLUserCredentialRegistry returns null for an unknown guid without throwing. When disableSharedLogout or disableSso is set, the shared-logout and SSO paths should respect it. A logout on the main thread should call LoggingAgent2.flush and clear the MSL client's user data. A logout from a background thread should still flush, through the coroutine launched on Main.